The download code contains leftovers that do nothing. It builds log-style strings like "Verifying: …" and "Get … start offset: …" and then throws them away. It also keeps redundant local aliases and a needless cast. This clutters the code and wastes allocations on every download. It should be tidied with no change in behaviour.

In Downloader, the checksum branch builds a StringBuilder with "Verifying: " plus md5File and discards it. Later the download path does the same with "Get " plus the request URI and the start offset, also discarding it. These look like log calls whose logging target has gone. Now they only allocate. targetFilePath and requestUri are plain copies of destPath and url, used only to build the File and that dead string. The copy loop casts an int byte count to long before adding it to copied, and widening already happens implicitly. I could restore real logging instead, but nothing in this file shows a logger. Adding one would change behaviour, so I'll just delete the dead code.

After removing requestUri, I need to check that nothing later in the method reads it. The request itself probably uses url directly. The File is now built straight from destPath. The negative startOffset check and the Range/status logic stay as they are. The OAuth web view client gets the same kind of cleanup, dropping unused locals. Existing download tests, including resumed downloads with a nonzero offset and checksum verification, should pass unchanged.